Provider factories currently null-check module return values through a `Preconditions` method called `d`. That name gives no hint of what the check does, and the doc comments have to repeat it. Every provides-style factory should use a descriptive, consistently named null check instead, so the generated DI code is readable and uniform.

In `TransactionDI_ProvideUserTransactionRemoteStoreFactory`, `provideUserTransactionRemoteStore` calls the module's `provideUserTransactionRemoteStore(fireStore)`. It passes the result through `Preconditions.d` before returning it, and the doc comment names `d` as well. The same pattern is in every provider factory: Neuro, Gson, the DAOs, the Retrofit and OkHttp clients, the dispatchers, the screen states and the contact and order-history modules. What `d` does is unclear from its name, which is the problem. I'll call `Preconditions.checkNotNullFromProvides` instead, since it says the check is a non-null guard on a `@Provides` result. Keeping an alias called `d` would only preserve the confusion.

The rename has to happen everywhere at once. Any factory left calling `d` probably stops compiling if that name no longer resolves, so I need to search the whole project, not just the files I already know about. I also need to confirm that `checkNotNullFromProvides` exists with the right signature. It should still throw on null and return nothing the callers rely on. A test should pin down two things: each factory returns the module's instance unchanged, and a module that returns null still fails fast through the new check.